When several alarm notifications are showing at once, opening one of them from its notification can leave the others dead: tapping them no longer opens the countdown screen. Each posted notification should keep working on its own, whichever of them the user taps first.

Right now buildContentIntent always asks the TaskStackBuilder for its PendingIntent with request code 0, and the intent is always the same CampanadasActivity intent. Android matches such PendingIntents as one token, so every notification posted from this helper shares the same one. Since pendingFlags includes FLAG_ONE_SHOT, sending that token from one notification probably cancels it for every other notification still in the shade.

I'll pass the alarm id into buildContentIntent and use it as the request code, so each alarm gets its own one-shot intent. That is the key that already exists: the notification id equals the alarm id. A repeat of the same alarm replaces its earlier notification and reuses the same request code, which is what I want. I'm keeping the one-shot flags as they are. A test should post notifications for two alarm ids, then check that their content intents are distinct and that sending one leaves the other usable.